When the heats of several events are swum as one race, the scoreboard shows the wrong name for a record or standard. It needs its display name, plus the ages and stroke when those differ across the heats. Each lane's seed time should also appear as readable text, with "NT" when there is none.

Right now a Standard has only its `name`, its `time` and an optional `customization`. Nothing turns those into the label a scoreboard should show, so callers would each rebuild it in their own way. I'm adding `formatLabel` to Standard. It uses the customization's display name when that is set and not blank, and falls back to `name` otherwise. It appends the age range only when `mixedAges` is true and the stroke only when `mixedStrokes` is true. The caller already knows whether the ages differ, for example through the combined spec that `EventSpec.combineWith` produces (which keeps only one event's stroke), so passing booleans is simpler than handing over the list of events.

For lanes, the new `laneTime(index)` formats the entry's seed time through `Meet.TimeFormat.formatTimeOrNT` and trims the padding. Tests should cover four cases: a blank display name falling back to `name`, age and stroke suffixes appearing only when their flag is set, both suffixes together, and a missing seed time giving "NT".